On the mobile salary calendar, when the employee's most recent salary release falls in an earlier year than the current one, that year's section is missing. No year header and no month panels are built for it, so the latest records have nowhere to show up. The calendar should always include the year of the last record. For that year it should show months from December back down to the record's month, and for the current year it should keep starting from the current month.

Right now the layout-building code loops over some years, calling createYearFlexPanelAp and createMonthFlexPanelAp for each. Then it builds the panels for the last record's year, but only inside a guard that checks `currentYear == lastYear`. When that check holds, it creates the year panel for currentYear and calls createLastMonthFlexPanelAp to go from currentMonth down to lastMonth. When lastYear is an earlier year, the guard fails and nothing is built for lastYear. The later loop over dynamicObjects, which places records by releasetime, then has no panels to fill for that year.

I plan to drop the guard and always build the year panel for lastYear. I'll call createLastMonthFlexPanelAp with the start month chosen by a ternary: currentMonth when the years match, otherwise 12. That keeps the existing helper and its descending loop instead of adding a second method. I also need to fix the helper's comment, since its parameter named currentMonth is now really a start month. I still need to check that the earlier year loop never covers lastYear itself, or the year would be built twice. Tests should cover both branches: a last record in the current year gives currentMonth down to lastMonth, and a last record in a previous year gives months 12 down to lastMonth under that year.